The loading placeholder row, and the other composables in this package, should be written against the standard public Jetpack Compose API. Today the placeholder row uses local aliases with unclear names for modifiers, dp values, row and column measure policies, composite key hashes, node setters, boxes and spacers. That makes the code hard to read, hard to check against Compose documentation, and fragile when those aliases drift from the library. The row's look and layout must not change: a 235 dp row with a leading circle, a weighted column holding one rounded bar, and a trailing circle.

The placeholder composable emits a row by hand. It builds a 235 dp wide modifier padded by the theme content padding and gets a row measure policy. It reads the composite key hash and the current composition locals, materializes the modifier, and opens a reusable node. It then feeds policy, locals, key hash, init and modifier into the node updater. Inside the row it places an avatar-sized circle, a spacer, and a column weighted at 1.0 that holds a 22 by 112 dp rounded bar. It closes the column and adds a second spacer and an icon-sized circle, then closes the row. The logic is sound. The trouble is the vocabulary: `Modifier2`, `Dp.p`, `RowLayout.measurePolicy`, `ComposerUtils`, a node object typed `c_2.a_2` with accessors `b`, `f`, `h`, `c`, `g`, and `BoxLayout.box` and `SpacerKt2.spacer`. None of these say what they are.

I want every one of those to resolve to the real Compose entry point, because then a reader can follow the code against the library. `Modifier2` becomes `androidx.compose.ui.Modifier`, and `Dp.p(n)` becomes `DpKt.getDp(n)`. The measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The key hash and the invalid-applier call come from `ComposablesKt`. The node becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Boxes and spacers go through `BoxKt.Box` and `SpacerKt.Spacer`. I am mapping names only, so the arguments and call order stay exactly as they are. The policy, locals and key hash are set first, then init runs, then the modifier, and each `startReusableNode` still pairs with an `endNode`.

An alternative the code suggests is to keep the local aliases and only add comments explaining them. That leaves two vocabularies in the project. The other files in this package are moving to the same public names in the same pass: `Modifier.Companion` instead of `Modifier.INSTANCE`, `Composer.Companion.getEmpty()`, `DpKt.getDp`, and `changed(float)` instead of `changedFloat`. Doing only this file would be inconsistent. I also avoid rewriting the body into higher-level layout calls, because that would change the group and node structure. This change should be a rename only.

There are a few spots I leave alone and need to check. `ComposeNodes.init(..., node.a())` keeps its short accessor. I still need to confirm what `a()` maps to on `ComposeUiNode.Companion` before I rename it. Calls such as `Alignment.Companion`, `arrangement.j()`, `alignment.i()`, `layout.d.y/t/i`, `RowWeightScope.weight$default`, `PlaceholderModifier`, `ClipModifier`, `ComposedModifiers` and `ComposeNodes` also keep their current forms for now. The spacer is written with its fully qualified name, probably so it does not collide with another `SpacerKt` elsewhere. I need to check that.

The file also needs imports for everything it now names. That covers `Arrangement`, `LazyItemScope`, `ComposablesKt`, `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `DpKt`, `Unit`, the function interfaces, `Intrinsics`, `ComposeUiNode`, `BoxKt`, `ColumnKt` and `RowKt`. Other files in the package need the same treatment, and any remaining references to the old aliases elsewhere still need a sweep.

A test should render this item and pin down the layout. The row should be 235 dp wide, with the content padding applied. Its children in order should be the avatar circle, a spacer, a column, a spacer and the icon circle. The column should fill the leftover width so the trailing circle sits at the end. The bar inside it should be 22 dp high and 112 dp wide. A snapshot from before and after the rename should match exactly.